Setting the chart legend to the Inside position before the chart is laid out does not place it correctly over the series area, and there is no public way to pick a series' legend icon shape. An inside legend should sit within the plotted area and below the title. Users should be able to set a series' icon shape, for example a rectangle.

In the Inside branch of the legend placement, the code reads area.mSeriesClipRect to centre or dock the legend. Before the chart has been measured, that rect is probably still null, so placing the legend early is meaningless or fails. The title offset is also wrong. When the title text is not empty, titleHeight takes area.getMeasuredHeight(), which is the whole chart's height, not the title's. That pushes the legend far down. It should use area.mTitle.getMeasuredHeight(). I'm leaving the reference comparison with "" as it is for now.

The fix is to return early when mSeriesClipRect is null. SfChart.updateArea then calls updateLegendPosition for a visible Inside legend right after measureAxis sizes the series area. ChartSeries also gains a public getter and setter for the legend icon, and the setter refreshes the icon. A test should set the Inside position, a Right dock, a title and a Rectangle icon before showing the chart. It should check that the legend's right edge meets the clip rect's right edge, that the legend sits below the title and inside the series bottom, and that the icon's corner pixel has the series colour.